The update test cleans up a relative folder tree that SDCardUtil leaves behind when an earlier test loads it without a mounted card. The downloaded APK should go to the card's current folder, not one fixed at class load. The test should then need no extra cleanup.

Today SDCardUtil.ROOT_FOLDER_PATH is computed once, when the class loads. getRootPath() reuses it, so if an earlier test loads the class while no card is mounted, the path is relative. The APK path then follows that stale value. UpdateTest works around this after deleting the apk: it checks whether ROOT_FOLDER_PATH is absolute and, if not, deletes each directory up through its parents. That hides the real issue, which is that the storage path ignores later mounts.

The fix lives in SDCardUtil. I make getRootPath() call getSdcardUrl() plus Constants.ROOT_PATH each time, and I leave the constant alone for other callers. That frees the test from the class-load order, so I can drop the cleanup loop and the SDCardUtil import. `apk.delete()` stays. What the test should pin down is that the downloaded package lands where the install intent's data points, and that after `apk.delete()` nothing relative is left behind.